The screen adaptation in AppUtils computes densityDpi from only the whole-number part of the target density, so a density of 2.75 gives 320 instead of 440. Resources then pick the wrong density bucket. densityDpi should reflect the full fractional density.

Right now AppUtils derives targetDensity as widthPixels divided by customDpi, and scales targetScaledDensity by the user's font ratio. It then builds targetDensityDpi by truncating targetDensity to an integer before multiplying by 160. The comment even documents this: 2.75 yields 320, not 440. On the many devices whose computed density is fractional, densityDpi drops to a lower bucket than density implies. The two values then disagree, and resource and bitmap scaling that read densityDpi probably behave inconsistently with layouts that use density.

The fix is to multiply first and truncate after, as (targetDensity * 160).toInt(). I keep toInt instead of rounding because densityDpi is an integer field. Flooring after scaling loses at most one dpi. Whole-number densities still give the same result as before. I also update the comment to match. The xdpi and ydpi values and the scaled density stay as they are. A test should check that a density of 2.75 maps to 440 and that exact integers like 3.0 still map to 480.